The database wrapper class uses meaningless names in a few places. One is a static string field called `temp`, which holds the key used when a caller asks for the static database. The others are the parameters `arg0`, `arg1` and `arg2` on the `insert`, `compileStatement` and `delete` overrides. Readers cannot tell what these values mean without cross-referencing the parent class. Please give them descriptive names so the code explains itself. Behaviour must not change.

At present `openOrCreateDatabase(File, CursorFactory, boolean)` passes a field named `temp` to `openDatabase_2` as the password. The name suggests a scratch value, but the field is really the fixed key for the static database. The `insert`, `compileStatement` and `delete` overrides only forward to `super`, and their parameters are named `arg0`, `arg1` and `arg2`. Nothing is functionally wrong; the problem is readability. I'll rename the field `staticDatabaseKey` because that states its role. For the override parameters I'll use the names from the SQLiteDatabase API: `table`, `nullColumnHack` and `values` for insert, `sql` for compileStatement, and `table`, `whereClause` and `whereArgs` for delete. Matching the parent API is better than inventing local names, because anyone who knows the Android or SQLCipher API will recognise them at once. It also keeps these methods consistent with the nearby `rawQuery` and `query` overrides, which already use meaningful names.

Parameter renames have no effect on callers. The field is private static, so renaming it only affects references inside this class. I still need to check the rest of the class for other uses of `temp`, because the edited method may not be the only place that opens a database with it. Its value and initialiser stay exactly as they are. The change should not need a new test, since behaviour is identical. Existing tests that open the static database, then insert, delete and compile statements, should still pass, which confirms the key is still passed through unchanged.